Some local names in the gallery app's top-level composable say the wrong thing. The shared "gallery" preferences hold album sort and the show-empty-albums flag, yet the variable is called optimizePreferences, as if it belonged to the optimize tool. The openModule callback names its ModuleScope parameter "screen". This misleads anyone reading or changing the album settings. Rename these so each name matches what it holds, with no change in behaviour. Similar misleading names in the photo grid item should be cleaned up the same way.

In GalleryApp the SharedPreferences opened with the name "gallery" are stored as optimizePreferences. Nothing in this function uses them for optimizing. They read and write "album_sort", seed the "show_empty_albums" state, and are passed down under the argument name collectionPrefs. OptimizeScanCache sits on the line just above, so the name makes a reader think these prefs belong to the optimize scan. Likewise openModule takes a ModuleScope but calls it screen, then assigns it to shelfScope.

I will rename the local to collectionPrefs so it matches the parameter it already feeds, and rename the lambda parameter to scope. It is tempting to split the preferences into a separate file for collection settings. That would change where values are stored and drop users' saved album sort and empty-album choice, so the "gallery" file name and both keys stay exactly as they are. The call that passes collectionPrefs = collectionPrefs then reads naturally.

These are pure renames inside one function, so the main risk is a missed reference. The compiler catches that. In the photo grid item class I will also drop the "Delegate" suffixes (selectedIds, selecting, showingStars) and rename the semantics lambda and the long-press handler for what they do. Every use in that class has to follow. A test should confirm that a stored album_sort value is still read back after this change, that an unknown value falls back to AlbumSort.DEFAULT, and that show_empty_albums still defaults to true.